In SaveParsedEventTask, the comments still refer to a method "k" that does not exist. The actual method is invokeSuspend, so the comments send readers to the wrong place. invokeSuspend also uses temporaries that make a single save call harder to follow than it needs to be. The comments should name the real methods and the body should read plainly, with behaviour unchanged.

The invoke comment says the result of k is discarded, and the comment in invokeSuspend says the save happens inside k. Neither matches anything in the class. The method that runs is invokeSuspend: invoke calls it on the copy made by create and then returns Unit.INSTANCE either way. So I'll rename the reference in both comments. In invokeSuspend, the local event and the local copy of this.database are used only once, in the saveTask call with false. Inlining them into one call reads more directly. The order stays the same, with toTask evaluated before saveTask runs.

This is a readability pass that matches the similar renames in TaskSaver and SafeRequestFocusEffect, so I'm deliberately not changing behaviour. throwOnFailure still runs first, the conversion still happens on every run, and the return value is still unit. Any existing test should still show that one saveTask call happens, with the converted task and false.